When the online payment fails at checkout, the app shows a "payment failed" message and leaves the user on the checkout screen. The server still holds the order as open, but there is no clear way to pay for it again. The user would have to start over and re-enter the address, delivery slot and prescription. After a failed payment, the user should be taken back to that order's cart. From there they can check out again with the same address, slot and prescription already chosen. A failed payment should be recoverable, not a dead end.

Today `onPaymentFailure` in the checkout fragment only hides the progress and calls `showAlertMessage` with the payment-failed string. Nothing follows once the alert is dismissed. The order behind `orderId` stays open, and the screen offers no route back into the cart it came from. The enum already has a `REVISED_CART` value, but its doc describes it as placing an order that already exists. In `loadSummary`, `REVISED_CART` behaves like `REVISED_ORDER`: only `CART` calls `checkOutCart()`.

My plan is to make the failure alert actionable. I'll use `showAlert` with a click listener and pass false, which probably keeps it from being dismissed without the click. The click replaces this fragment with the cart screen for the same order. I pass it `orderId`, the doctor and patient names from `namesItem`, and the current `addressId`, `deliverySlotId` and `prescriptionId`. The push-left/fade animations and `ADD_TO_BACK_STACK_AND_REPLACE` match how the other screens are opened. I still need to check that `CartCheckoutFragment` offers a `newInstance` with exactly those arguments. I also need to check that it sends the user back here in the `REVISED_CART` flow carrying those values. That part lives outside this fragment.

When the user returns, the cart may have been edited, so the pending order needs a fresh checkout. That is why `loadSummary` should call `checkOutCart()` for every flow except `REVISED_ORDER`, rather than only for `CART`. I'll reword the enum's doc so `REVISED_CART` means checking out again the cart of an order whose payment failed, keeping its address, slot and prescription. The alternative is adding a separate branch for `REVISED_CART`. That would duplicate the cart checkout for no gain, because the two cart flows need the same call.

The slots bring in a race. Three answers can now arrive in any order: the cart checkout, the address list, and the fulfillment center followed by the delivery slots. The slot request runs through `getFulfillmentCenter` and then `getDeliverySlots`, and only the second success fills `deliverySlots`. Currently `onCartCheckoutSuccess` and `onAddresses` each hide the progress unconditionally. If either lands first, the screen becomes tappable while slots are still loading. The slot card opens a copy of the slot list, so a tap then would show an empty or stale list. I'll add a `slotsLoading` flag. It is set where the slot chain starts, right after `showProgress`, and cleared in `onDeliverySlots` before hiding the progress. The checkout and address callbacks hide the progress only when the flag is false. A counter of outstanding requests would be more general, but the slots are the only load this screen must wait for, and one boolean says that plainly. The error paths of the slot chain do not clear the flag. I need to check how errors there are handled, so the progress isn't left up for good.

Other edge cases: `orderId` is only set in `onCartCheckoutSuccess`, but a payment can only fail after the order exists, so the value passed on should be valid. `namesItem` must be non-null by the time payment runs. I'll check where it is set.

Tests should cover three things. First, a failed payment shows the payment-failed message, and clicking it opens the cart screen for the same order id. Second, re-entering checkout in the `REVISED_CART` flow checks out the cart again with the address, slot and prescription preselected. Third, the progress stays up until the delivery slots arrive, whichever of the checkout or address answers comes back first.